The local database names its tables inconsistently. The study log table is `studylog`, the course table is `course`, and the user and question data need tables of their own. I want every table to follow one plural naming scheme. The study log table should be `logs`, alongside `courses`, `users` and `questions`. Saving, deleting and every lookup of study log entries must work against the renamed table exactly as they do now: newest entry overall, by lecture, and by lecture and status. A mismatch between the table name and any query would break study progress tracking at runtime.

Today `LogDao_Impl` talks to a table called `studylog` in seven places. These are the class Javadoc, the `INSERT OR REPLACE` used for saving, the `DELETE` keyed on `starttime`, and the four reads. The reads are the newest row overall ordered by `starttime desc limit 1`, the unordered lookup by `lectureid`, and the two lookups by `lectureid` and `status`, one ordered and limited and one not. The course access code has the same shape with its table named `course`, and the database is gaining `users` and `questions` tables. The study log is now the odd one out, with neither the plural form nor a plain name.

The need is purely about naming. Every SQL string in this class hard-codes the table name as a literal. So the rename has to reach every one of them in the same pass. If the insert says `logs` while a select still says `studylog`, the app fails with a missing-table error on whichever path was forgotten. I will change the name in all seven places, including the Javadoc, so it does not mislead. I will leave column lists, bind indices, `WHERE` clauses, ordering and limits untouched. The bind order of `starttime` through `status` stays 1 to 9.

I considered hoisting the table name into one shared value and concatenating it into each query. That would make a future rename a single edit. The rest of the data layer, though, writes each query as a complete literal string, including the course code and the new user and question code. Room-style query strings are also easier to read and check when whole. Keeping the literals inline matches the surrounding code. A search for the old name across the project is enough to confirm none remain.

The existing behaviour the comments describe stays as it is. `INSERT OR REPLACE` still deletes and replaces on a key clash, and a null `starttime` still deletes nothing because `= NULL` is never true. A null `lectureid` still finds nothing. `NULL` starttimes still sort last in the descending query. The unordered lookups still return whichever matching row the cursor yields first. I am not fixing any of that here.

The real risk lies outside this class. The entity definition for `LogEntity` probably declares its table name, and that must become `logs` too, or the schema and these queries disagree. The database class likely needs a version bump. Existing installs already have a `studylog` table with users' study records. I still need to look at whether a migration renames the table or the database falls back to recreating it. Silently dropping study progress on upgrade would be a poor trade for a naming cleanup. Any other code that references `studylog` in raw SQL or in observed-table lists also needs a look.

A test should open the database and insert a few `LogEntity` rows for two lectures with different statuses and start times. It should then check that the newest-overall query, the lookup by lecture, and both lookups by lecture and status return the expected rows. It should also check that deleting by `starttime` removes the row. An upgrade test from the previous schema version should check that existing log rows are still readable under `logs`.